Under Robolectric, Retrofit callbacks from enqueued calls run on OkHttp's background threads, not on the main thread as they do on a device. Screens such as login and home then touch views and prefs off the main thread. Tests should see the same threading a device gives.

The Retrofit built in ApplicationModule sets only the base URL, the OkHttp client and the Gson and RxJava factories. Retrofit picks its callback executor by platform. On Android it posts to the main looper. On the JVM host Robolectric runs on, it does not detect Android, so enqueue callbacks run directly on OkHttp's dispatcher threads. The new Robolectric tests probably depend on main-thread delivery: the Facebook login toast and screen change, and the push registration that writes the reg id. Code that updates the UI from those callbacks would then misbehave or race.

I am setting an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour stays the same. I prefer this to special-casing test builds or patching Retrofit's platform detection, because it keeps one code path. RxJava-adapted calls are probably not affected, since their threading comes from schedulers, so that still needs a look. The tests should check that results from a callback, such as the failure toast after a refused Facebook exchange, appear once the main looper is idled.